The generated protobuf message classes use the unclear names `ByteString.b` for the empty unknown-fields value and `unknownFields().k()` for its byte length. These should use the readable public ByteString API instead, so the code can be read and maintained. Encoding must stay exactly the same.

Right now `PBMatchTeamNameAliasList` has a convenience constructor that passes `ByteString.b` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the repeated tag-1 size of the aliases. Going by context, `b` is the empty ByteString and `k()` returns its length, but neither name says so. The same pair shows up in many sibling messages, such as `PBMatchCategoryList`, `PBLeagueList`, `PBMatchList` and `PBMatchTeamNameAlias`. So I'll switch all of them to `ByteString.EMPTY` and `size()` together, rather than adding a local helper or constant in each class. Other files probably need the same change too, and I'll search the project for any remaining `.b` or `.k()` uses.

Behaviour must not change. `encodedSize` still has to equal the bytes `encode()` writes, including the raw unknown-field bytes, or an enclosing length prefix will be wrong. The constructor comment that still says "ByteString.b" would now be out of date, so I should reword it. A test should pin two things. A message built with the short constructor should have empty unknown fields and encode the same as before. For a decoded message that carries unknown fields, `encodedSize` should equal the length of the encoded output.